The 3D fetus screens each hard-code the week range 5..40 wherever they clamp a week: the weeks list, the single-week screen, the load screen and the 3D viewer. The fetus size screen separately hard-codes its own bounds of 4 and 40. If the supported range ever changes, every copy has to be found and edited by hand, and one missed copy leaves the screens out of step. The range should be defined once and shared by all of these screens.

In FetusWeeksViewModel I clamp twice with the literals 5 and 40. The first clamp applies to pregnancyRepository.weeksInPregnancy + 1 before it indexes the dw_bg_child_articles typed array. The second applies to the week passed to FetusWeekScreen in fetusWeek. The same literal pair appears in FetusWeekViewModel, FetusLoadViewModel and Fetus3dViewModel. FetusSizeViewModel uses 4 and 40 for a different purpose. Nothing ties these copies together, so a change in one place can quietly disagree with another. I will reference MINIMUM_FETUS_3D_WEEK and MAXIMUM_FETUS_3D_WEEK from com.norleria.data in every 3D screen. The size screen gets its own MINIMUM_FETUS_SIZE_WEEK and MAXIMUM_FETUS_SIZE_WEEK, because its lower bound is 4, not 5. Merging the two ranges into one pair would change its behaviour.

The constants have to hold the current values, 5 and 40 for the 3D screens and 4 and 40 for size, so that nothing changes at runtime. The weeks list is still built with List(36) { it + 5 }. Its 36 entries run from week 5 to week 40, which matches the 3D range, but that line keeps its own literals. I note it for a later cleanup rather than touching it now.

The nearby comments that cite "5..40" still match as long as the values stay the same. A test should check three things. A weeksInPregnancy of 2 resolves to week 5. Requesting week 42 navigates with week 40. The size screen stops at 4 and at 40.